Code that creates mutable state, or reads a parcelled state back, has to refer to specific EqualityPolicy instances by opaque numbered names such as POLICY_4, POLICY_11 and POLICY_17. Callers need readable names for the default structural-equality policy and for the three policies a parcelled state is written as.

The companion of EqualityPolicy exposes a long run of numbered singletons (POLICY_16, POLICY_17, POLICY_18 and so on), each built from a kind byte. Nothing says which one is structural equality or which policy code 0, 1 or 2 in a parcel corresponds to, so callers have to hardcode the numbered fields. From how they are used, I take POLICY_17 to be structural, POLICY_4 never-equal and POLICY_11 referential. Other code being updated alongside this probably relies on those names.

I will add aliases as @JvmField vals that point at the existing instances rather than constructing new EqualityPolicy objects. That matters because policies are likely compared by identity, so DEFAULT and PARCEL_POLICY_ONE must be the very same object as POLICY_17. Order is a concern: the aliases have to come after POLICY_4, POLICY_11 and POLICY_17 in the companion's initialization, otherwise they read null. A short doc comment will record the parcel-code mapping. A test should assert that DEFAULT is the same object as PARCEL_POLICY_ONE and POLICY_17, and that each parcel alias is non-null and points at its numbered policy.